The track-info helpers (showing a track's details, loading metadata, cancelling a lookup) are still bound to the old Audio117206 screen. Their calls go through opaque accessor names like access$5000. They should work against the expandable Audio117213 screen, through names that say what each step does, so the details dialog behaves the same there and the code stays readable.

Today ShowTrackRunnable holds an Audio117206. Its run() removes dialog 3 and calls access$5000 and access$5300, which probably clear the running info task and the saved scroll offset, though the names make this unclear. It then copies the item's title and description into infoTitle and infoDescription, blanks the artist, album, year and comment fields, and calls access$4600, probably to drop the pending item. Last, it sets showingTrackInfo and shows dialog 2. I'll retarget it to Audio117213 and use that screen's named members: clearTrackInfoTask, clearTrackScrollY, clearPendingTrackItem, and the track* fields. The old comment field maps to trackShoutcast. I'll keep the call order exactly as it is.

MetadataCallback, TrackLoadedRunnable, PlaybackListener and CancelTaskListener need the same move, so every helper agrees on field and method names. Audio117213 must expose these names with access the helpers can use. A test of this runnable should check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 opens.